MultiTaskConsumer declares that it implements kotlin.coroutines.f, an unclear one-letter name that probably does not match any public type in the Kotlin coroutines library. The class should declare the proper public coroutine context key interface, so it builds against the standard library and matches its sibling classes.

MultiTaskConsumer is one class that serves several functional interfaces, with the `kind` byte choosing the behaviour and static instances shared. Its last supertype is kotlin.coroutines.f. Related code in the project is moving from the same kind of short names to the real ones. kotlin.coroutines.e.c becomes CoroutineContext.DefaultImpls.plus. kotlin.coroutines.g.d becomes EmptyCoroutineContext.INSTANCE. kotlin.coroutines.d.y becomes ContinuationInterceptor.Key. So f most likely means CoroutineContext.Key. I will replace it with kotlin.coroutines.CoroutineContext.Key and leave every other supertype and the `kind` field as they are.

This is a Java class, so I could write the type with a parameter (Key<CoroutineContext.Element>), as the Kotlin siblings StringUtils2 and TypedDispatcher2 do. MultiEventHandler is also Java and uses the raw Key, so I will use the raw form here to match it. Key is probably a marker interface with nothing to implement, but that still needs a check. A test should confirm that the class compiles, that its instances can be assigned to CoroutineContext.Key, and that the behaviour for each kind stays the same.